Several view fields in MainQuizFragment carry misspelled names. These are mTopScollTips1 through 3, quiz_top_scoll_dm_img1 and 2, quiz_top_scoll_dm_content1 and 2, mQizeNumberTv, and mTipsSwitchl with its stray trailing "l". The typos make the scrolling-tips and danmu code harder to read and to search, and they leak into every place that touches these views. Please give them correct spellings: Scroll instead of Scoll, Quiz instead of Qize, and no trailing "l" on the tips switch. Behaviour, view ids and the binding lifecycle must stay exactly as they are.

The fragment declares its top scrolling-tips containers, the danmu image and text views, the quiz number label and the tips switch as @BindView fields. Several of those names are misspelled. The ViewBinding class that goes with the fragment assigns each field in its constructor through Utils.findRequiredViewAsType. It does this against ids like R.id.Sn, R.id.Pn, R.id.yn and R.id.Jn, and then sets each field back to null in unbind. The binding class refers to the fields by name, so it has to follow any rename.

The fix is a rename and nothing else. In the fragment I rename the field declarations and every use site. That covers the START_DANMU handler's null checks on the first two tips layouts, the restart gate that checks the switch's isChecked and the third tips layout's visibility, the listener wiring in initView, the setVisibility call, and the startScrollTips call in initListeners. In the binding class I update both the assignment in the constructor and the nulling in unbind for each renamed field.

I could keep the old names and add a comment noting the typos. But that fixes nothing for readers, and the misspellings sit in package-access fields of this fragment that its binder uses, so a rename is cheap. I also keep the odd snake_case names like quiz_top_scroll_dm_img1 as they are, apart from the spelling fix. Changing their style would make this a wider refactor than asked for. The resource ids stay the same, so nothing in the layout needs to change.

The binding class has a comment saying every field assigned in the constructor must also be nulled in unbind. A rename is exactly the kind of edit where one of the two lists can drift. If the constructor assigns mTipsSwitch but unbind still nulls mTipsSwitchl, the code will not compile. The other failure is a half-updated pair that still compiles because an old field was left behind, and that would leak a view reference. So I rename each field in both places and keep the order of the two lists the same.

The error strings passed to findRequiredViewAsType, such as "field 'mTopScrollTips1'", should match the new names too. Otherwise a missing-view failure would name a field that no longer exists. Anything else that reaches these fields by name still needs a look before I call it done. That includes other classes, reflection, and string references in tests or proguard rules. The fields have package access, so code in the same package could touch them.

A test should inflate the fragment and check that each renamed field is non-null after binding and null again after unbind. It should also run the danmu path with the switch checked and the third tips layout not visible, and confirm that the animation still restarts. The build compiling with no leftover misspelled identifiers is the main check here. A search for "Scoll", "Qize" and "Switchl" should find nothing once the rename is finished.